The equalizer preset table in AlgorithmUtil misspells the classical preset's field as "Cassical". Also, the custom-band setter takes two parameters named only i and j, so callers have to read the doc comment to tell which is the band and which is the gain. Fix the spelling and make the setter's parameters self-describing, with no change in behaviour.

AlgorithmUtil holds several private int arrays as equalizer presets and collects them into the public EQ array, with Custom in slot 5. One preset field is spelled Cassical. Because it is private, renaming it to Classical only touches its declaration and its use in the EQ initializer. The order inside EQ stays Popular, Rock, Classical, Jazz, Bass, Custom, so any caller indexing by position gets the same preset as before. setItemCustom(int i, int j) writes j into EQ[5][i]. Its comment already calls i a band index 0..9 and j a gain, so naming the parameters band and gain just puts that meaning in the signature, and I update the comment to match.

Parameter names are not part of a Java call's binding, so existing callers of setItemCustom still compile unchanged. Still, I should search the project for any reflection or string reference to "Cassical" just in case. Bounds checking stays as it is: an index outside 0..9 still throws. A test could confirm that setItemCustom(band, gain) sets EQ[5][band] to gain and leaves the other presets alone.